EntityRegistry and several resolvers (MapResolver, MapEntryResolver, HttpRequestResolver) look up class references awkwardly. They cache them in mutable, package-visible static fields, fetched by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. The class names are plain strings that the compiler cannot check, so a rename would break silently. Anything in the package can overwrite the fields. Please replace these lookups with ordinary type-checked Java while keeping the behaviour the same, including which class loader resources are read from.

In EntityRegistry, both the configuration-rules loading and the per-file config loading get their ClassLoader the same way. They check whether the static entityRegistryClass is null, and if it is, call classForName("org.fenviza.datasift.EntityRegistry") and store the result. Then they take that class's loader. When converting config parameters, the check for whether a value is a String goes through a second cached field, stringClass, resolved the same way. classForName itself wraps ClassNotFoundException in NoClassDefFoundError so callers need no try block. The resolvers repeat the pattern with mapClass, mapEntryClass and httpServletRequestClass, each with its own copy of classForName.

None of this indirection does anything a class literal or instanceof does not. EntityRegistry.class.getClassLoader() gives the loader that defined EntityRegistry, not the subclass's loader, so the comment's point holds. For a String check, instanceof gives the same answer as isInstance, including false for a null parameterValue. I could keep the helper and just make the fields private final. But that keeps string class names the compiler cannot check, and it keeps four duplicated helpers, so I remove the fields and helpers entirely. While I'm in the clean-instance method, I rename the local resolverClass to entityClass, since it holds an entity class taken from entityClassesMap.

The edge case I care about is class loading in HttpRequestResolver. Writing target instanceof HttpServletRequest makes the class link directly to the servlet API. The class already casts to ServletRequest, though, and verifying those casts loads the servlet API anyway. So without that API the class already fails to load, and the bootstrap leaves it out of the registry. I'll put a comment at the ServletRequest cast saying so. I'm also tidying the parameter-pattern loop there by calling pattern.matcher(parameterName).matches() directly and dropping the unused Matcher import. In MapResolver and MapEntryResolver, a null target is handled in an earlier branch before the type check, as it was before. Since the fields and classForName were package-visible, I still need to search the package for other references to them before deleting.

Tests should check three things. A subclass of EntityRegistry still finds its rules file and its config files through EntityRegistry's class loader. The registry still reports a missing config file when getResource returns null. String parameter values are still converted through their ConfigParameterDefinition, while non-String values are left alone. For the resolvers, a Map, a Map.Entry and an HttpServletRequest target should be accepted by their own resolvers and an unrelated object rejected.